The returns screen's action runner, which clears the notice banner and the current selection, goes through the view model's state with opaque helpers. It calls a `copy$default` with a bitmask and a two-argument `f(null, value)` setter on a flow type whose name gives no clue. That makes the code hard to read and tied to internals. The view model now exposes its state as a standard mutable flow named `_state`, so the runner must work against that. Dismissing the notice and clearing the selection must behave exactly as before.

Today `ReturnActionRunner` reads `viewModel.state`, typed as the oddly named `c0_2`. For case 2 it builds a new `ReturnsUiState` through `copy$default` with mask 511, which leaves only the tenth field, the notice, to be set to null. The default branch uses mask 1015 so that only the fourth field, the selected ids, becomes `EmptySet.INSTANCE`. Both then write back through `f(null, value)`. The meaning lives entirely in the bit arithmetic and the comments. The view model is moving to a kotlinx `MutableStateFlow<ReturnsUiState>` called `_state`, exposed read-only as `stateFlow`, so `state` and `c0_2` go away and this file stops compiling unless it follows.

I'll read the current value from `_state` and call the full `copy` with every field passed explicitly through its getters: `getReturns`, `getStatusFilter`, `isLoading`, `getSelectedIds`, `getError`, `getCarregou`, `getAviso`, `getAcaoEmCurso`, `getDesatualizadas`, `getInforme`. The one field being cleared is overridden: `informe` to null in case 2, and `selectedIds` to the empty set in the default branch. I'll write it back with `setValue`. I could keep `copy$default` with a mask, but that keeps the fragile bit counting that makes the code opaque. Spelling out the fields keeps the intent visible, and it mirrors how `reset()` is being rewritten in the view model. The cost is that adding a field to `ReturnsUiState` means touching these calls. The field order must match the constructor exactly, or a value silently lands in the wrong slot.

The `E7.c0_2` import becomes the kotlinx one. The screen's close button for the notice is being switched from `clearNotice()` to call `ReturnActionRunner(viewModel, 2)`. A test should check that case 2 nulls only `informe` and the default branch empties only `selectedIds`, with every other field unchanged.